The home-page bottom bar decides whether to show for an app title by checking a stored list of titles already handled. Right now that check is a substring test on the raw stored text. Any title that appears inside a longer stored title is wrongly treated as already seen, so its bar never shows, and it never gets saved either. Also, if the object was constructed without preferences, the check always says "show" and nothing is remembered. Titles should be matched exactly against the stored entries, and preferences should be available after initialization.

Today saveToSP reads "HomePage_Title_List" as a JSON array string. If the list is non-empty, it returns early when titleList.contains(appTitle) is true. isCurAppTitleNeedShow uses the same raw contains test. Because the text is serialized JSON, a short title such as "A" matches inside "AB", and even a title made of JSON punctuation fragments can match. The result is a false "already present": the bar is suppressed and the title is never appended. Separately, initParams leaves sharedPreferences as the constructor set it. When that is null, isCurAppTitleNeedShow returns true every time, and saveToSP would probably throw when it dereferences it.

The fix is to parse the stored string into a JSONArray and compare each entry with appTitle.equals on optString(i). I'll put that in one small static helper so saveToSP and isCurAppTitleNeedShow make the same decision. In saveToSP the array already has to be built before appending, so I build it first and then check it, which removes the double handling. I could escape the title and search for it with its surrounding quotes, but that is brittle around escaping. Parsing is the honest comparison.

Edge cases: the empty string still means "show" and starts a fresh array. If the stored text is malformed, isCurAppTitleNeedShow catches the JSONException, prints it and falls through to true. saveToSP already has a JSONException catch, so parsing moves inside it. optString converts non-string entries to their string form, so an appTitle could match one of those by its text. That is acceptable. In initParams I load "tdxSharedData" in MODE_PRIVATE from the application context, but only when the field is null, so a constructor-supplied instance is kept. I should check that this preference file name matches what other code uses for this key. The doc comments must be updated to drop the substring wording.

Tests should pin down a few cases. Saving "AB" and then asking about "A" should return true, and saving "A" afterwards should add it. A duplicate exact title should return false and not be appended twice. A null-preferences instance should have them loaded by initParams.